In the personal expense list, a negative amount looks the same as a positive one. Total rows show white bold text and account rows show black text, whatever the sign. Users need negative balances to stand out in red on both kinds of row so deficits are easy to spot.

Right now the adapter styles each row only by its kind. When getAccountid() is 0 it treats the row as a total and makes txtAccountName and txtAmount white and bold. Otherwise it makes both black and normal. The balance never affects the colour, so a negative figure reads like any other.

I want red to override the row-kind colour without touching the typeface. I could add the sign test inside each branch, but that repeats the logic. A separate check after the if/else is simpler: when getBalance() is below 0, it sets txtAmount to red. This keeps bold on total rows and normal weight on account rows, and leaves the account name colour alone. The comparison is strictly less than zero, so a zero balance keeps its normal colour.

Views are probably recycled, and each row's colour is reset by the if/else before the red check, so a reused view cannot keep red from a negative row. I'll update the comment to mention red. A test should check a negative total and a negative account row both show red amounts, and a zero or positive balance keeps white or black.